Tapping the settings button on the landscape chart's quick order panel opens the settings panel. Closing that panel applies the chosen settings to the order panel and refreshes the position summary. That behaviour only exists inside callbacks nested in the chart's root view, so it cannot be checked without building the whole screen. It should be reachable and testable on its own, with the same behaviour, the same logging and the same order of steps. The layout also has to keep compiling against the chart root view and chart model API, which is changing at the same time.

The open and close handling for the quick order settings panel lives in two lambdas inside the anonymous chart root view that `buildQuickOrderView` sets up. The open lambda first checks whether `quickOrderSettingView` is already `VISIBLE` and does nothing if it is. Otherwise it copies the order view's setting into the settings panel, makes the panel visible, calls `logShow` and then `logInit`, and requests layout and invalidation. The close lambda applies the panel's setting to `quickOrderView`, calls `displayPositionSummary`, sets the panel to `GONE`, calls `logHide`, and again requests layout and invalidation. Because none of this has a name outside the anonymous class, a test cannot drive it.

I'll move each body into a public static method on the layout class that takes the `ChartRootView` it works on. The listeners then shrink to one-line calls that pass `this`. Inside a lambda in the anonymous root view, `this` is that root view, so `requestLayout` and `invalidate` still reach the same object they reach today. I'm choosing static methods with an explicit view parameter over instance methods on the layout. A test can then hand in any `ChartRootView` with the two panels set up, without constructing the surrounding content layout. The unqualified `VISIBLE` and `GONE` become `View.VISIBLE` and `View.GONE`, because the static methods no longer sit inside a view subclass.

For the static methods to reach `quickOrderView` and `quickOrderSettingView`, those fields on `ChartRootView` have to become public; they are protected today. `displayPositionSummary` also has to be reachable from this class. I still need to check its visibility, since the close path calls it directly on the passed-in view.

The order of steps must not shift. On open, the setting is applied before the panel becomes visible, and `logShow` comes before `logInit`. On close, the setting reaches the order view before the position summary is redrawn, and both happen before the panel is hidden and `logHide` fires. The guard on open stays exactly as it is, so opening twice neither reapplies the setting nor logs twice. Close has no such guard today, and I'm keeping it that way rather than changing behaviour in the same step.

Two other spots have to follow the root view and model API. `onChartScreenChanged` now takes `List<ChartView>` instead of `List<? extends ChartView>`, probably to match the base declaration, which otherwise would not be overridden. On first resume, `setQuickOrderCP` is fed `chartModel.config` where it used to get `chartModel.cp`. The comment there still assumes that at least one chart view exists by then, and `views.get(0)` relies on that just as before.

A test should build a root view with both panels and call the open method twice. It should then assert that the panel is visible, that the order view's setting was applied once, and that show and init were logged once each, in that order. For close, it should change the panel's setting and check four things: the order view received that setting, the position summary was redrawn, the panel is `GONE`, and hide was logged. The existing UI callbacks should also still route through these methods, so a click on the settings button gives the same result as a direct call.